The user profile model keeps counts for fans and follows but has no count for footprints, meaning profile visits. The profile page links to a footprint screen, so it should be able to show how many footprints a user has, just as it shows fan and follow counts.

UserInfo is a Realm-backed, Serializable model. It holds fansNum and followNum as long fields, each with a plain getter and setter. No footprint count exists, so any value the server sends for it has nowhere to go. The profile activity already imports FootprintActivity, so a footprint figure on the profile probably fits. I will add a long footprintNum beside fansNum, with a getter and setter that mirror the other counts. I keep it a primitive long like the others, which means a missing value reads as zero rather than null.

Because UserInfo extends RealmObject, a new persisted field changes the schema. I still need to check whether the Realm configuration bumps the schema version, adds a migration, or deletes the old data on mismatch. I also need to confirm that the JSON key the server uses matches footprintNum. A test should pin that the count round-trips through deserialization and defaults to 0 when it is absent.